The helper called in the rate dialog and throughout the game is named as if it only initialises rate prompting, but it is called at analytics points: dialog choices, taps, wins and lifecycle events. Its name should say what it does, so readers stop mistaking it for rate-prompt logic.

Today RateDialogListener calls RateHelper.init() both when the user picks "rate now" (key 1) and when they postpone (key 2 or 0). Then it records the choice and game counter in SharedPreferences under RatePrompt's keys. The name "init" suggests one-time setup, yet the same call runs on every hint, every win, every fifth resume and in ad-loading catch blocks. So it is really an event hook. I am renaming the class and method to TrackerHelper.track(). I prefer this to keeping RateHelper with a new method, because the class name itself misleads.

Every import and call site has to move with it, along with the DEFAULT_VALUE constant used in WordSelector and the synchronized blocks on the class in WordsActivity. An unclear direct call in onStart and onDestroy should route through the same helper. This file keeps its behaviour. A test should check that both dialog branches still persist the same RatePrompt preferences.